The rotate-edited-photo action no longer matches the preview activity. It refers to an edited-photo bean and an adapter method that the activity does not expose under those names, so rotating the edited copy does not build. It should work against the activity's actual edited-photos field and adapter, and refresh the pager after a rotation.

RotateEditedPhotoAction reads activity.editedPhotoBean and returns early when it is null. It takes the bean's photoPaths and, after rotating into a temporary file, stores that path at the pager's current index. It then calls activity.adapter.u(), and what that call does is unclear. ScanPhotoPreviewActivity actually holds the edited copy in marketPhotos and the pager adapter in mAdapter. I am making both of them, plus copyPhotos and related fields, internal so that the extracted action classes can reach them. So the fix is to read marketPhotos and refresh through mAdapter.

For the refresh I use notifyDataSetChanged. The existing comment already says the whole adapter is refreshed, not only the current item, and DeletePhotoAction does the same. CropAndSaveAction uses notifyItemChanged for a single page instead. I am keeping the whole-adapter refresh here so the rotate action behaves the way it did before.

The early return on a null bean stays, and so do the empty-list check and the write to the current index. The sibling actions (reset, delete, crop, refresh-preview) need the same renames. A test should pin down two things. Rotating replaces only the current index in marketPhotos' paths. A null marketPhotos leaves everything untouched.